The fallback for unsupported carriers still reports its "-2" / "not support operator" failure through the old callback and result types. The other carrier providers now use a common callback contract. This failure should reach callers, including the one-key login path, the same way their errors do.

Right now UnsupportedCarrierProvider imports AuthCallback and AuthResult2 from login.callback. It fills in type and errorCode "-2", and also scene in the number request. It puts the text in errorMsg and calls callback.onResult. CarrierAuthBase and UnicomLoginProvider now use login.core.AuthCallback with onAuthResult/onAuthSuccess and app.auth.login.AuthResult2, whose message field is errorDetail. The service's authorize bridge reads errorDetail from login.core.AuthResult and copies type and data when the result is an app.auth.login.AuthResult2. This provider extends the base and passes its callback into reportUnsupported, so its types have to match. Otherwise it won't fit the base signatures, and its error would lose its message on the way to the listener.

I'll switch the imports, set errorDetail and call onAuthResult. An adapter around the old callback would leave two result shapes in play, so I'm not doing that. The null-callback guard and the unconditional report stay as they are. Number requests keep type 1 and login-token requests keep type 2. The remaining providers still need a look for leftover old types. A test should check that an unsupported carrier, through authorize, gives the listener errorCode "-2", message "not support operator", and the right type.